The layout-ready listener in the favorite package no longer builds against the current consent state API. The consent state is no longer a kotlinx MutableStateFlow field called consentStatus, and `consentStatus()` is now called as a method elsewhere. The community branch also declares a local with `var`, which this Java source should not rely on. The listener should compile against the current state holder and declare its types explicitly. Its runtime behaviour must stay exactly the same: recycled pool sizing and bottom padding still happen once each fragment finishes layout.

The listener is a global layout callback that switches on the kind of its target fragment. For each kind, once the fragment is loading, it removes its own layout listener and reads the visible item count. If that count is above 2, it sets the fragment's pool size to a resource integer plus the count. The fourth kind reads a different resource than the others. It then calls the fragment's pool-sizing method with `ConsentState.level`, and applies bottom padding only when the current bottom padding is zero. In pick mode, the third branch skips padding entirely. Every branch also reads `ConsentState.consentStatus` into a local typed as kotlinx `MutableStateFlow`, and none of the lines here use that local afterwards.

The breakage comes from the state holder moving. The flow now lives on `ConsentState.stateFlow` and is typed as the project's `flow.ValueState`. The companion observer callback already uses `ValueState`, calling `updateState(null, ...)` instead of `setValue`. The community activity calls `ConsentState.consentStatus()` as a function, so the old field reference cannot resolve here. Separately, the community branch uses `var scrollListener = fragment4.getScrollListener()`. I want that written as an explicit `community.ScrollListener`, in line with the rest of this file, which declares every local type explicitly.

I could drop the unused consent locals altogether, since only `ConsentState.level` feeds the pool sizing. I'd rather keep this change narrow. I'll retype each local to `ValueState` and point it at `stateFlow`, so the branches keep their current shape and nothing about evaluation order shifts. Whether the locals can be removed is a separate cleanup. Marking one of them `final` is harmless and changes nothing at runtime.

What needs checking elsewhere: `ConsentState` must still expose `level` alongside `stateFlow`. `getScrollListener()` must return `community.ScrollListener`, and that type must carry a `layoutManager` whose `J0()` returns an array, because the first visible position is read from its first entry. Any other call sites reading the old `consentStatus` field also need updating, and I'll search for them. The fragments' pool and padding members are probably unaffected, but the favorite fragment's Kotlin members are changing visibility at the same time. `layoutListener` and `initialized` become private, and `maxPoolSize` loses `@JvmField`. I need to confirm that the FavoriteFragment branch still reaches what it uses from Java.

A test should pin down that behaviour is identical. With more than 2 visible items, the pool size equals the resource integer plus the count, and with 2 or fewer it stays at its default. The fourth kind uses its own resource. Padding is applied only when the bottom padding is zero. Pick mode never applies it. The listener removes itself, so a second layout pass does nothing. Beyond that, the main check is that the module compiles with no remaining references to `MutableStateFlow` or `consentStatus` in this file.